A fresh install opens with an empty bookmark list. The browser should instead start with a few useful bookmarks: Google, Seldelin and Seldelin Help. Each one should show its page image just like any bookmark the user saves. This should happen only when the bookmark table has no rows, so it never brings back bookmarks the user has deleted and never adds copies. The work has to run in the background and not on the UI thread. Separately, a bookmark returned right after it is inserted should report its real row id.

Today `insertOrUpdate` inserts through the content resolver and, when the insert returns a Uri, hands back the `Bookmark` it built. It never sets that object's `id` from the Uri, so a new bookmark comes back without the row id the provider gave it. That has not mattered so far. To seed defaults with images I need `f.n(s)`, which probably derives the image file from the bookmark's id, as kind 11 of `n_2` does when saving a page image. So I will set `s.id = ContentUris.parseId(w)` before returning. The `BackgroundExecutor` import also moves to the `common` package, alongside `BitmapFileWriter` and `BitmapUtils`.

The seeding itself is a static `createDefaultBookmarksIfNeeded`. It first queries `BookmarkContract.CONTENT_URI` for just `_id` and stops if the cursor is null or holds any row. That keeps it from adding duplicates or bringing back bookmarks the user removed. The cursor is closed in a finally block. Then it walks three parallel arrays of titles, urls and drawable ids. For each entry it calls `insertOrUpdate`, turns the drawable into a bitmap with `BitmapUtils.drawableToBitmap`, and writes it with `BitmapFileWriter.write` to the file for that bookmark. I go through `insertOrUpdate` rather than inserting ContentValues directly so the normal path and its unique-url handling apply. If an insert fails and returns null, that entry's image is skipped. The method does disk and provider work, so it belongs on a background task. The doc comment refers to BackgroundTask kind 4, and I still need to check that dispatcher and wire the call into app start.

A test should pin down several things. On an empty store, the three defaults appear with their image files. A second call adds nothing. A store that already has a bookmark gets no defaults. The bookmark returned by `insertOrUpdate` carries the id parsed from the inserted Uri.